Every floor test under the personal tab sets up its own fake server and sign-in the same way. Each one creates a temporary folder, sets and clears the personal.dataDir and personal.pin system properties by hand, writes answer JSON files, builds the host activity and settles it, reads the HttpGroup request log, and waits out the click guard before each tap. That is a lot of copied plumbing in each test class. It is easy to get slightly wrong, for example by forgetting to clear a property. The tests should share one setup so each test only states its answers and its checks.

Right now PlatformFinanceFloorTest holds a TemporaryFolder rule. Its @Before sets personal.dataDir to the folder's root and personal.pin to "1234" and clears ShadowLog, and its @After clears both properties. The private open() writes personinfoBusiness.json, and exchangeCardInfo.json when a change answer is given, through a local write() helper. It then builds HostActivity with Robolectric (setup, visible) and calls ScreenRun.settle(). requests() joins the HttpGroup log messages. tap() loops while ClickGuard.isFastClick(), idling the main looper 100 ms at a time, then idles ClickGuard.WINDOW_MS more and performs the click. PlatformChildInfoFloorTest and MyOwnerFloorTest carry near-identical copies of all this.

The cause is simply that there was never a shared fixture, so each test class grew its own. I'm moving the shared parts into HostData, a rule that extends TemporaryFolder and sets the data dir and pin in before() and clears them in after(). I chose a rule over a base test class because these tests already use @Rule and a rule composes. The property setup and teardown also belongs inside the folder's own lifecycle, so nobody can forget the @After. The rule also offers answer(functionId, json), which writes functionId.json into its root and points the data dir there, and drop(functionId), which deletes that file. Alongside those come static openPage(), requests() and tap(View).

In this class the fields and methods map directly. The rule becomes new HostData(), and signIn() shrinks to a clearLog() that only clears ShadowLog. The pin and data dir now come from the rule, and the log clear stays per test as before. open() calls data.answer for both answers and returns openPage(). The test that deletes the exchange card answer now calls data.drop("exchangeCardInfo"). tap(page, id) keeps its signature for the call sites but forwards to HostData.tap(page.findViewById(id)). requests() comes in as a static import. The unused imports go: Looper, View, ClickGuard, File, Files, Duration, After, TemporaryFolder and Robolectric.

There is one behaviour difference to watch. The old delete used File.delete() and ignored the result, while drop uses Files.delete, which throws if the file is missing. In this test the file has always been written first, so that's fine, and a loud failure is arguably better. The click-guard wait must stay exactly as strict as it was: wait until isFastClick() is false, then wait the guard's window. Otherwise the tap in the change-card test could be swallowed. I need to check that HostData.tap keeps the same loop and the final idle of ClickGuard.WINDOW_MS. openPage passes a null intent to buildActivity, which I believe behaves like the no-intent overload.

Other test classes need the same treatment. The child info and my-exclusive floor tests drop their copies and use the rule's helpers too. Any further tests with the same boilerplate should follow, probably including ones that want the sample folder, which HostData.sample() covers. I should grep for remaining personal.dataDir and ClickGuard.isFastClick uses in the tests afterwards.

No new assertions are needed here, since the existing tests are the check. They should pass unchanged. That includes the one where the change answer is taken away and "Savings" must still show, which proves drop makes the request fail the same way the old delete did. The request log checks through requests() must still see the HttpGroup lines, which depends on clearLog still running before each test.